The click handler in MyFragment is bound to raw integer resource ids. They break silently whenever resources are regenerated, and nobody can tell which views they mean. The annotation should name the views through R.id constants, so that the clicks keep reaching onViewClicked.

Right now onViewClicked carries an @OnClick annotation listing thirteen literal integers. The switch inside compares view.getId() against R.id constants. A click is routed only if a literal happens to equal the current generated id of the same view. The doc comment even warns that the numbers must stay in step with the R.id labels, and that is exactly the fragility. Any resource change can reshuffle ids, so buttons stop responding with no compile error. I am replacing each literal with its named R.id constant, in the same order: the head images, tv_name and tv_name_middle, the VIP views, the equity pages, tv_top_name, iv_head_top_avatar and ll_balance2. The sentence about keeping numbers in sync goes away.

I'm not refactoring to a set of listeners. The annotation stays as it is, and the @SuppressLint("NonConstantResourceId") annotation stays too, because R.id values may not be compile-time constants in library modules. The same fix applies to MyFragmentOld, IdentifyInputActivity and the style id in LauncherDialogFragment. Each mapping still needs a check that every listed constant exists in the layout and matches a case in the switch. A test should tap each bound view and assert that its branch runs.